On the channel performance screen, tapping a pie slice sometimes opens the wrong channel's details in the tabs. The slice's position is used directly as the channel index, but it does not always match the channel list. Each time the pager is rebuilt, for example after a slice tap, the tab layout is linked to the pager again and another page listener piles up on top of the old ones. The screen can also crash if the background data load finishes after the activity is gone. Slice taps should always show the tapped channel, rebuilds should not leak listeners, and late loads should be harmless.

Today `onValueSelected` takes `h.getX()` from the highlight and passes it to `setViewPager` as the channel position for both tabs. That assumes the pie slices appear in the same order as `mChannelDatasList`. Nothing guarantees that. If the chart's entries are filtered or ordered differently, for instance by dropping empty channels, the index lands on the wrong channel. The entry carries data through `e.getData()`. I expect that is the channel code, but I should check where the pie entries are built. So I will search `mChannelDatasList` for the item whose `getChannelCode()` equals that data and use its index. If there is no data or no match, I keep the highlight's x. That fallback keeps today's behaviour, so it is no worse than now.

`setViewPager` runs on every slice tap. Each run creates a new `TabLayoutMediator` and calls `attach()`, but the old mediator is never detached. Each run also calls `registerOnPageChangeCallback` with a new anonymous callback. The existing comment accepts this because every callback writes the same `pagePosition` field. Even so, the callbacks keep piling up, and each one holds onto the activity. A simpler option would be to register the callback once at setup. But `setViewPager` is the single place that sets up the pager, and I do not want to reorder the init flow. So I will keep the mediator and the callback in fields. Before making new ones, I detach the old mediator and unregister the old callback. That way there is exactly one of each at any time, and I will update the comment to match. I will also set the pager and tab layout to visible at that point. They may be hidden until data arrives, which I should confirm in the layout or the init code. Making them visible here is harmless if they already are.

The AsyncTask holds the activity through `activityRef`, a weak reference, yet `onPostExecute` and `setChannelHelper` dereference it without a check. If the user leaves before the load finishes, `dismissProgressDialog(activity)` or `getDb(activity)` would get null and crash. In both places I will return early when `activityRef.get()` is null. Skipping the progress dialog dismissal in that case should be fine, because the activity owning it is already gone. I should still look at whether `dismissProgressDialog` can cope with a dead context anyway.

Edge cases: `mChannelDatasList` could be empty, in which case the loop does nothing and the fallback index applies. Two channels could share a code, in which case the first match wins. The data on an entry could be some type other than the code. `equals` then simply fails and we fall back, so there is no crash. No other file needs to change, as long as entries really carry the channel code as their data.

Tests should pin down several things. First, tapping a slice whose chart index differs from its list index opens the matching channel. Second, an entry with null data falls back to the x index. Third, calling `setViewPager` several times leaves exactly one page callback, so scrolling updates `pagePosition` once per event, and the tabs carry correct titles without duplicates. Fourth, finishing the load after the activity is destroyed does not throw.